Across the app, code uses raw literals and redundant casts where the framework already provides named constants: setContext((Context) this), the bare 160 in the width calculation, and similar spots elsewhere. This makes the code harder to read and easier to get wrong. The cleanup should leave behaviour exactly as it is.

In UserDefinedFood.onCreate the activity passes itself to EasyTracker with an explicit (Context) cast. An Activity is already a Context, so the cast adds noise and nothing else. The same pattern shows up in several other activities, and I'll tidy those at the same time. Later, the food composition width is computed as widthPixels * 160 / densityDpi * 1/2. The 160 there is the baseline density that DisplayMetrics.DENSITY_DEFAULT stands for.

Using the framework constant names the intent and keeps the arithmetic order the same. Multiplication still comes before the division by densityDpi, so the truncation behaviour described in the comment is preserved, and setWidth still gets the same pixel value. I'll keep the trailing *1/2 untouched so the result stays identical.

Dropping the cast may leave the Context import unused here. I should check that and remove it if nothing else in the file needs it. There is no new behaviour to test. A quick check that the width for a known screen, for example 1080 px at 480 dpi, still comes out the same is enough.